The shared app data store keeps the current exam paper and its scored result under misleading names. The paper is stored as "user info" and the result as "app config", so every screen that reads them is confusing. The slots and their accessors should be named for what they hold, so the paper screens and tests read plainly.

Right now PaperResultActivity fetches the current ExamPaper through AppDataStore.getUserInfo() and keeps it in a local called userinfo. It fetches the DownloadProgress that holds the score and its extras through getAppConfig(). Nothing about either value relates to a user or to app configuration. The same misnaming runs through PaperQuestionActivity, PaperTestActivity, PaperInfoActivity and the tests. It also invites mix-ups with the real AppConfig singleton, which PaperQuestionActivity already uses for isExtraFree.

The store's fields, setters, getters and their comments become paper and paperResult, with getPaper and getPaperResult. I rename outright rather than add aliases, because keeping both names would keep the confusion. Every call site must move together. That includes wherever setAppConfig is called to store the score, which probably lives in the test-submission code and still needs a look. Behaviour should be unchanged. The existing PapersTest assertions should carry over under the new names, for example that the clicked paper is the one getPaper() returns and that the result counts stay the same.